The seller-side UI tests repeat the same boilerplate in many places. They dig out a dialog's decor view just to tap or look up text in it. They write out a wait-for-the-dialog-showing-this-text lambda in full at every use. The post-ad test locates the manage dialog its own way, and it asserts posted fields one line at a time. The post-ad test also only checks that the uploaded picture decodes, not that the app sends the cropped square. The tests should read shorter and should pin down the picture's dimensions. Their behaviour must otherwise stay the same.

Right now PostAdTest calls `dialog().getWindow().getDecorView()` whenever it wants to tap a label in a dialog, such as the "مقطوع" price choice. It waits for the posted message and the server's refusal with a hand-written `waitForDialog` lambda around `withText(dialog().getWindow().getDecorView(), ...)`. MyAdsTest and SellerTest's own post helper do the same thing with other strings. Each time, the only thing that varies is the text. So a `dialogSaying(text)` helper in SellerTest covers every one of these calls.

The decor-view step exists only because `withText` and `tap` take a View. I'll widen their parameter to Object and let `withText` unwrap a Dialog into its decor view. Then `tap(dialog(), "مقطوع")` and `ok(d)` read naturally, and existing callers that pass a View still work. An overload would have done the same, but a single entry point keeps `tap` simple. The cost is a cast that throws if someone passes neither a Dialog nor a View. For test code that is acceptable. `tap`'s failure message used to list the root's texts through `texts(root)`, which takes a View. I'll drop that listing rather than add a second unwrap, so the message just names the missing text. The fetch helper's manual copy through a ByteArrayOutputStream becomes `readAllBytes`, and its import goes.

Finding the manage dialog is a real behavioural difference. PostAdTest waits for `dialog()`, the latest dialog, to be a ManageAdDialog with the right title. MyAdsTest already has `manage(title)`, which scans all shown dialogs, because a list's progress dialog may come after it. Using the latest dialog only is fragile in exactly that way. I'll move `manage` up into SellerTest and have PostAdTest call it. After that, PostAdTest no longer needs the ManageAdDialog import, and MyAdsTest loses its Dialog and ShadowDialog imports. I'll also remove the other imports that become unused: EditText in PostAdTest, and Button and TextView in MyAdsTest. I still need to check whether anything else in MyAdsTest uses those.

The fourteen `assertEquals(expected, ad.getString(key))` lines become a table of key/value pairs looped over. The key goes in as the assertion message, so a failure says which field was wrong. Right now a failure only shows the two values, so the loop is an improvement as well as being shorter. The expected values stay exactly the same: "ci" 11, "c" 1, "c_o" 102, the neighbourhood, the email, "e_a" 1, the phone, the v fields, and "s" N.

For the picture, `assertNotNull(img)` only proves that ImageIO could decode the bytes. The point of the upload path is that the app crops to a square before sending. I'll assert a width of 480, with the message "the cropped square", and a height of 480. If ImageIO returns null, this now fails with a NullPointerException instead of a clean assertion. That still fails the test, which is fine.

In MyAdsTest, while I'm there, the plan dialog lookup splits into a `plans(manage)` helper that waits until "نردبان" appears. `pay` then builds on it. The email-sent and edited-message waits switch to `dialogSaying`. The tests themselves should still pass unchanged. The new pins are the 480×480 image and the per-field failure messages.